The group create/edit screen in CreateGroupActivity mishandles errors and loading. After the first submit, the description field can no longer be focused, so the user cannot fix it. When the server returns an error, only HTTP 400 shows a message; every other code shows an empty message. The form is also reset, wiping what the user typed or reverting edit-mode fields to the stored values. When group details load, the progress dialog vanishes before the response arrives. Wanted: errors always name the code, input is kept, description stays editable, and the spinner stays up until loading finishes.

Right now `createNewGroup` calls `clearError()` before every submit, and `clearError` ends with `edt_description.setFocusable(false)`. Nothing in the class sets it back, so the description is locked from the first submit onward. The fix is to have `clearError` leave the field focusable with `setFocusable(true)`. I keep the call where it is, because clearing the `setError` markers on title, description and group type before a new attempt is still correct. The comment in `createNewGroup` also needs rewriting so it no longer claims the field stops being focusable.

In the error-body branch, `errorMessage` starts as an empty string and is only filled for code 400. I add an else branch that builds "error " plus the obtained code. The 400 case keeps its existing text, so its message does not change. After showing the message, the branch calls `initViews()`. In edit mode that refills the fields from `groupdata`, and in create mode it sets the type back to "Public". Either way the user's input is thrown away. Simply dropping that call keeps the form as it is. I'd still check whether `initViews` did anything else needed after an error, such as setting the header, but resetting the header seems unnecessary mid-edit.

For the group-details request, `hideDialog(mProgressDialog)` runs right after `enqueue`. `enqueue` returns at once, so the dialog closes immediately. I move the hide into both `onResponse`, at the very top so every body/status path dismisses it, and `onFailure`, before the error display. I'd also check that `mProgressDialog` at that point refers to the dialog shown for this request.

Tests should cover several things. The description must stay focusable after a submit. A 500 response should show "error 500". A 400 response should still show "error 400". Typed fields should survive an error response. The details dialog should stay visible until a success, failure or null-body callback fires.